In ListViewAdapter, the field that holds the row layout resource ID is named `ListViewRayout`. The name is misspelled and capitalized like a class. It should use a correct lowerCamelCase field name so the adapter reads clearly and follows Java naming conventions.

The adapter stores the layout resource passed to its constructor in a private int field called `ListViewRayout`. It uses that field only in `getView`, where it inflates a new row when `convertView` is null. The name has two problems. "Rayout" is a typo for "Layout", and the leading capital makes it look like a type rather than a field. I'm renaming it to `listViewLayout`. It would be tempting to also switch to the `m` prefix the other fields use (`mContext`, `mListData`), but I'm keeping this to fixing the spelling and casing.

The field is private, so the only references should be the declaration, the assignment in the constructor, and the `inflate` call. A quick project search for `ListViewRayout` is still worth doing to confirm nothing else refers to it. Behavior does not change: the same resource ID is stored and inflated. So there is nothing new for a test to pin down beyond the project still compiling and rows still inflating from the resource given to the constructor.